The signature pad's eraser does not follow the background. After choosing a coloured background and pressing Clear, erasing still paints that old colour instead of leaving the sheet transparent. Ink erased on a white background reappears once the background becomes transparent. Erased areas should always match the current background.

Today clearCanvas drops the strokes and sets the view's background to null, but it leaves the eraser colour alone. Later eraser strokes therefore keep painting the old background colour. setEraserColor recolours every stored eraser segment but deliberately keeps each segment's own transfer mode. A segment drawn while the background was white keeps its normal mode. When it is recoloured to transparent it draws nothing, so the ink under it shows again.

I will make clearCanvas reset the eraser to Color.TRANSPARENT. setEraserColor will then copy eraserPaint's xfermode onto each stored segment along with the colour, so all segments either paint the new background or clear. This relies on eraserPaint's mode being set from the colour, probably CLEAR for transparent, which I still need to confirm in setEraserColor. The test should cover both cases with captureBitmap(false), asserting zero alpha at the erased point: first after a red background is cleared, then after erasing on white and switching to transparent.